The folder picker fragment still uses the standalone footer-setup helper and keeps its own private logger. That no longer fits now that the footer base class owns the footer setup and exposes an overridable logger. It should use the shared footer path again so it builds and behaves like the other footer fragments.

Right now ParentFolderSelectionFragment imports a top-level setupFooterButtons from app.ui2. In onResume, when a drawer exists, it calls that helper with two callbacks. The confirm callback invokes onFolderSelected with selectedFolderId, and the cancel callback follows. The fragment also declares its own private logger. FooterFragment now declares its logger as internal open, and a private property with the same name in a subclass would clash with it. So I override it instead, keeping the LoggerFactory lookup keyed on ParentFolderSelectionFragment's own class. That keeps log lines attributed to this fragment.

For the footer I call FooterFragment.setupFooter from the companion, passing the same callbacks. EditWaypointFragment and MapDownloadOptionsFragment already call FooterFragment.setupFooter, so every footer fragment goes through one entry point. The null-callback behaviour the comment describes, where a button does nothing, should not change, but I still need to check that setupFooter accepts the same argument shape. A test should pin down that confirm reports the selected folder id, and that nothing happens when there is no drawer.